The observer adapters all implement an interface called i52, which only exposes getFunctionDelegate(). That name says nothing about its role, so equals() checks across the app are hard to read. The interface should have a name that states it provides a function delegate, used the same way everywhere.

FunctionObserver in drink_water implements wo3 and i52. Its equals() returns true only when the other object is also a wo3 and an i52, and when yq2.a finds our wrapped i42 function equal to the other's getFunctionDelegate(), which returns a b52. The logic is fine. The trouble is the interface name, which hides that this is the "I wrap a function, here it is" contract that equality depends on. I am renaming the interface itself rather than adding a comment in each class, because the name appears in every implements clause, instanceof check and cast.

This is a pure rename with no change in behaviour, so every user has to move together. That covers the FunctionObserver copies in news.page, widget and vip, plus FunctionObserverAdapter, ObserverWrapper, ListenerDelegate, the OneTimeOfferVipActivity adapter, RefreshObserver and probably other files. The interface's own declaration also needs renaming. Any leftover reference to i52 will fail to compile, so a clean build is the main check. A small test that two wrappers around the same function compare equal would confirm that equals() keeps working.